The print-status callbacks in KeySetTemplateActivity use parameter names that hide what the values mean. In receivePrintOverHot the button-text resource is called printResultWordId and the error tag is called printResultNote. In receivePrinterError the flag is called isInsterted, which is misspelled, and the text that goes on a button is called leftBtnContent even when it ends up on the right button. Every other activity implementing the listener names the same arguments differently, so readers cannot carry their understanding from one screen to the next. I want these overrides to use one clear, shared vocabulary, and I want no change in behaviour.

Today the anonymous PrintStatusListener in this activity receives receivePrintOverHot(int, int, int, String), receivePrintOver(boolean) and receivePrinterError(String, int, String, boolean, String). For the overheat case it shows showPrintOverHotDialog with the title string and the button-text string, passes 0 for the icon, and forwards the trailing string. For a printer error it posts to the main looper after 200 ms. If the boolean is false, it dismisses the printing dialog and puts the given text on the left button only. If it is true, the left button reads the cancel string, the given text moves to the right button, and a right click reopens the printing dialog while printService is non-null. The boolean actually means "printing can continue". The name isInsterted says nothing about that, and the comment above it has to explain the behaviour instead.

The root issue is naming drift. Sibling activities call the same arguments isPrinter515Issue, isSameError, clearData, tips, sn, serialNumber and more. At least one of them passes the button-text resource as "position". I'm settling on one set of names for all implementers: titleResId, iconResId, buttonTextResId and errorType for the overheat callback, success for the print-over callback, and message, iconResId, buttonText, canContinue and errorType for the error callback. I also update the comment so it refers to canContinue and buttonText. Renaming only here would leave the inconsistency in place, so the same renames go into KeySetQianActivity, GuanLengthActivity, BaseFilePrinterSettingsActivity and the other implementers. The listener declaration probably deserves the same names too, though I still need to check it.

One thing I notice is that this activity passes 0 as the icon to showPrintOverHotDialog, while the siblings pass the icon argument through. Fixing that would be a behaviour change, and this task is strictly about naming. So I keep the 0 and note it for separate review rather than folding it in quietly. The same applies to the right-click guard, which still checks printService before canContinue, and to the 200 ms delay. Both stay exactly as they are.

Since parameter names don't affect Java bytecode semantics, verification mainly means compiling and a quick behavioural check. For the error callback with canContinue true, the printing dialog must stay open, the left button must read cancel, the right button must show buttonText, and a right click must reopen printing. With canContinue false, the printing dialog must be dismissed and the right text must be empty. For receivePrintOver(true), the activity must finish unless it is already finishing. errorType must still reach the dialog as its last argument.